The login fragment has leftover clutter. The spinner callback reads a selected-item string that nothing ever uses. A plain local variable is named with the member-field "m" prefix, so it looks like a field. The code should read clearly, and login behaviour should stay exactly the same.

The fragment's relation spinner listener pulls the item text into selectedItemText and then ignores it. It only passes the position to mPresenter.onRelationSelect, and the comment says the presenter maps the position back to a name and treats 0 as none. The cast and the lookup are dead, so I drop that line and leave the call alone. Further down, the repository is held in a local called mLoginRepository. Our "m" prefix marks fields, so the name misleads the reader. I rename it to repository. It is only used to build the LoginPresenter, whose constructor calls setPresenter on this view, so nothing else refers to it.

Nearby code has the same kind of cleanup: the presenter's redundant default variable, a misspelled saveData parameter, and a local called tasks in the home data source. None of these changes behaviour. There is no new logic for a test to check. The existing login flow only needs to keep passing the spinner position and keep setting the presenter before onViewCreated.